Confirming the blocked-chat dialog does not compile or work today. ActionDispatcher's confirm path expects the conversation view model to expose the send mode and the chat status event under its own names, and the view model does not. Confirming should switch back to text sending and publish the message-sent status.

The blocked-chat confirm in ActionDispatcher sets chatViewModel.messageKind to SendState.TEXT_MESSAGE and then publishes ChatEvent.MESSAGE_SENT through chatViewModel.messageStatus. It also still calls an unclear method h on messageStatus, which I am changing to postValue. ConversationViewModel keeps the send mode in sendState and the chat events in errorMessage, and has no fields under those names. I do not want to rename sendState or errorMessage, because other callers probably rely on them. I also do not want two separate holders, because then the dispatcher would write state that nobody observes. Instead I add two public final aliases, messageKind and messageStatus, and point them at the same objects in the constructor. This follows the pattern already used for newMessage and mediaUrl.

Since these are aliases, anything observing sendState or errorMessage sees the dispatcher's writes directly. The ordering comment in the dispatcher still holds: the kind is set before the status is posted, so observers read TEXT_MESSAGE along with MESSAGE_SENT. A test should run the confirm action and check two things: that sendState afterwards holds TEXT_MESSAGE, and that errorMessage delivers MESSAGE_SENT once.